The app holds the referee statistics, including yellow, double yellow and red cards, only inside the referees screen. Nothing else in the app can read them. We want a separate screen that lists every referee with his country and card counts. It should read the same data the referees screen shows, in the same order, with country names in the device language. It must not keep a second copy of the figures, so that any correction to a referee appears on both screens and the two can never disagree.

Right now the Refferees activity builds its fixed list of Refferee objects in a private instance method, createrefferees. The method takes a Context and an Activity, but it never uses the Context. Each entry's country name comes from the activity's own getResources(), with values such as R.string.cameroon and R.string.germany. The rest of each entry is literal data: name, age, the stat figures, language, a drawable id and a year. The method is private and tied to an instance, so another activity cannot reach the list without starting or building a Refferees activity.

The new cards screen needs exactly this data. I will add a Cards activity that calls the list builder and turns each referee into one text row holding the name, country, yellow, double yellow and red counts. The obvious shortcut is to copy the thirty-odd constructor calls into Cards. That is the very thing the task rules out, because two copies of the figures will drift apart the first time someone corrects one of them.

So I will make createrefferees static and package-visible, and have it read resources through the Context it is given, thiscontext.getResources(), instead of the activity's implicit getResources(). That parameter was already in the signature and was simply never used, so the signature can stay as it is. Callers pass whatever Context they have. Cards will pass getApplicationContext() and itself as the Activity. The Activity parameter is still unused inside the method. I will leave it alone rather than widen this change, though it is a candidate for removal later.

One edge case is localisation. With an application Context, country strings resolve against the application's resources rather than the activity's. That probably gives the same locale in normal use, but if the activity ever carries its own configuration, the two could differ. Passing the activity itself would be the stricter choice. I will keep that in mind. Another point is that no instance state is used anywhere in the method body, so making it static breaks nothing inside it. I still need to check that the existing call site in Refferees passes a real Context and not null, because the method now dereferences its Context argument. Before, it ignored it.

Beyond that, Cards has to be declared in the manifest and given some way to be reached from the app's navigation. That needs a look elsewhere. Cards reuses the R.layout.lijstview layout and its R.id.ListViewId list, so it has to be confirmed that this layout holds a ListView under that id. The getters Cards calls on Refferee (getName, getCountry, getYellow, getDoubleyellow, getRed) also need to exist with those names. I also have to confirm which constructor arguments map to which card fields, so the screen does not label the wrong number as red.

A test should pin down a few things. Calling Refferees.createrefferees with a plain Context gives the same number of entries, in the same order, as the referees screen shows. Country names come from the string resources for the Context's locale. The card counts of a sample referee read back as the values in the list. A simple check that the Cards screen shows one row per referee, with the first row matching the first referee, would guard against the two screens drifting apart.